The details screen shows an empty title when it is opened without a BaseClearEvent having been posted beforehand, or when the event arrives only after the screen has set itself up. The screen should fall back to the title passed in the launching intent, so it always has a title.

Right now DetailsActivity gets mTitle only from the sticky BaseClearEvent subscriber. Being sticky, it delivers the last event even if it was posted before registration. But initView and initData read mTitle during setup, and if no event has come by then, mTitle stays empty and the screen shows nothing. Callers probably pass the title as a "flag_title" extra too, so the intent is the natural fallback. I'll check that the launching code actually sets that key.

At the start of initView I'll fill mTitle from intent.getStringExtra("flag_title") only when it is still empty. That way an event that arrives in time keeps priority, and a missing extra becomes "" because of the elvis, not null. I'll also update the comment on the subscriber to say the extra is used. A test should check three cases: launch with only the extra, launch with an early sticky event (the event wins), and launch with neither (empty and no crash).